The SwissPass abos binding no longer compiles against its current base class and the ConstraintLayout API. It reads and writes the view model as mViewModel, but the base class now holds it under another name. It also sets the card's constraints through single-letter fields on ConstraintLayout.LayoutParams that do not exist. The binding needs to build again and keep working as before, so that the card is still placed below the compose view or main card.

Today the binding reaches the view model through mViewModel throughout its body. The base it extends, AbosBinding2, probably now exposes the field as viewModel, as other binding bases appear to have moved to. When it places the card, it takes the card's ConstraintLayout.LayoutParams and assigns anchorId to a field named j. It then copies fields k, g, i, f, h, l and e onto themselves. Those names do not exist on the real LayoutParams, so neither part compiles.

For the view model, I could rename every use in the file. A smaller step is a private mViewModel property whose getter and setter forward to the inherited viewModel. That leaves the rest of the binding, and its dirty-flag handling, exactly as it is. It is the same pattern already used for other bindings in this set, so it stays consistent. For the layout params, I map the letters to the named constraint fields. topToBottom gets anchorId. bottomToTop, rightToLeft, topToTop, leftToRight, rightToRight, bottomToBottom and leftToLeft keep their self-assignments. Those self-assignments do nothing, but I keep them so the change stays a pure rename. I should check that this letter-to-name mapping matches the ConstraintLayout version in use, because a wrong pairing would compile and quietly misplace the card.

A test should set a view model and confirm the binding reads it back. It should also check that after a rebind the card's topToBottom equals the chosen anchor id, and that its other constraints are unchanged. It should confirm that secondCompose's visibility still follows composeVisibility.